In the live stream details screen, the Chromecast playback error callback names its integer argument `castState`, and the comment says "cast state". The value is really an error code, so the name misleads anyone reading why the unsupported-device dialog appears. The code should say plainly what the value is.

`onChromecastPlayingError` takes an Int called `castState`. When it equals 2, it builds the localized title and message through `TPI18nManager` and shows the unsupported-device dialog. The comment says every error still returns to the content view. The callback reports a playback problem, so the value it receives is an error code, not the cast session state. Calling it `castState` invites confusion with the actual cast state elsewhere, and someone might compare it against the wrong constants.

I'm only renaming the parameter to `errorCode` and updating the comment and the comparison to match. Behaviour stays the same: 2 still triggers the dialog. Kotlin allows overriding with a different parameter name, though callers using named arguments would probably warn, so I should check how the interface declares it. I'm leaving the magic number 2 alone for now. No test is needed beyond confirming that error code 2 still shows the dialog and other codes don't.